Logging in the files module, including ListRecycleFileSyncTask, still goes through the old Logger2 helper. Other modules' code has moved to FilesLogger, or is being moved now. The result is two logging paths for the same module. Every log call here should use the module's FilesLogger, with the same levels, tags and messages as today, so output stays consistent and easy to filter.

In runTask, ListRecycleFileSyncTask logs four informational messages through Logger2.i: at start, on cancellation, after notifying the listener, and at the end. The same pattern runs through the recycle DB manager, the password helper, the UTF-8 codec, the network-transfer runnables and several adapters and tasks. Some of those call Logger2.e, info, error or logError instead of i. This is a mechanical rename. I keep each method name as it is (i stays i, logError stays logError) and assume FilesLogger offers matching methods, which I still need to confirm. Tags and message text stay exactly as they are, because people probably grep for them.

Control flow does not change. The cancelled-task path still clears the list and returns without calling the listener. A null listener still means the results are dropped silently. Imports have to switch in every touched file. A compile of the whole module is the real test. After that, I search for any remaining Logger2 references.